Callers want to write Strings.capitalize(text) and Strings.nameCapitalize(text), passing the text as an argument. Today they can only call these as extensions on the string. They also need Strings.isNull(text) to treat null, empty text and the literal "null" that some API fields carry as missing.

The string helpers offer capitalize and nameCapitalize only as extension calls on a String. Code that passes the receiver as the first argument, as Java callers do, has nothing to call. I'll add thin wrappers on the Strings object that delegate to the extensions, so behaviour cannot drift. The same pattern is going in for the view, resource and date helpers. The extensions probably also end up on this object, which would make their JVM signatures identical to the wrappers'. So I give the wrappers distinct JVM names, capitalizeText and nameCapitalizeText, and keep them @JvmStatic. That avoids renaming the existing extensions or breaking their callers.

For isNull I take a CharSequence? so any text type works. It returns true when the value is null, when it is empty, or when its string form is exactly "null". The check is case-sensitive, so "NULL" and whitespace-only text count as present. I'm not widening that without knowing what the API sends. Tests should cover these cases: null, "", "null", "NULL", " ", and ordinary text. They should also check that both wrappers give the same result as their extensions.